The new-client form can get stuck behind its progress indicator. This happens when the CUIT lookup or the submit returns nothing, when the lookup's error check sends the user back to login, or when the server rejects the client. Submitting can also crash when no sale type is selected. When "Otros" is chosen as the delivery method, the typed delivery text is dropped and only the spinner label is sent. The CUIT is sent without the trimming the lookup applies, so the two can disagree. The spinner should always go away, and the submitted data should match what the user entered.

In the CUIT lookup response, the handler runs on the UI thread, but `hideProgress` is only called inside the `response != null` branch, and only after `checkErrors`. If `checkErrors` fires, `reLogin` runs and returns with the progress still showing. If the response is null, nothing hides it at all. I will call `hideProgress` first in that runnable, before the null check and before the error check. That covers both exits with one call. The comment that said the reLogin path returns before hiding is no longer true, so I will shorten it.

`sendNewClient` has the same problem in its `onSuccess`. A null response leaves the spinner up. So does the branch where `getCliente_registrado()` is 0: it only posts a toast with the server's error. I will hide the progress inside that toast runnable, and post a hide to the UI thread when the response is null. `onSuccess` probably isn't on the main thread, since the existing code already wraps UI work in `runOnUiThread`, so the null case needs the same wrapping. The `checkErrors`/`reLogin` path in this method still returns without hiding the progress. I should check whether `reLogin` clears it, rather than assume it does.

The submitted client also differs from what was checked. The lookup path trims the CUIT before removing dashes, but the builder in the submit only removes dashes. Leading or trailing spaces would then reach the server in the saved CUIT, even though the lookup treated the value as clean. I will add the same `trim()` so both paths produce the same 11-character form the comment describes. In the key listener, I will turn the second length test into an `else if`. The two conditions can't both be true, so behaviour doesn't change, but it reads as one decision.

For delivery, only the transport option uses `mEdtFormaEntregaOtros`. The "otros" option also shows that free-text field, so it needs the typed text too; otherwise the user's entry is silently dropped. I will add a second comparison against `R.string.forma_pago_otros`, using the same trimmed, uppercased comparison. Reusing a payment-method string for the delivery spinner is a little odd. It probably works because both spinners share the same "otros" label, but I should confirm that the delivery spinner's entries really use that string. If they don't, the new branch will never match.

`mSpnTipoVenta.getSelectedItem()` can be null, for example if the adapter has no items yet. Calling `toString()` on it then throws. I will guard the `setTipo_venta` call so a missing selection leaves the field unset instead of crashing the submit. Whether the server accepts a client without a sale type is a separate question. The form at least shouldn't die.

For tests, I want to pin down these cases. A null lookup response and a null submit response must both leave the progress hidden. A lookup whose error triggers reLogin must hide it first. A `cliente_registrado` of 0 must hide it and show the error toast. A CUIT typed with surrounding spaces and dashes must be sent as just the digits. Choosing "otros" as the delivery method must send the text field's contents. An empty sale-type spinner must not throw when the client is built.